Statistics events in the IM client are spread across several separately packaged event classes and reporters. The message manager posts its resend counts (codes 23 and 34, raised when a message has gone unanswered for 5 to 60 seconds) to its own event centre rather than the reporter that sends periodic statistics to the terminal summary server. Those resend counts probably never reach the report. Every module, including the message manager, should count into one shared statistics reporter, so that resend activity appears in the same report as connection and session statistics.

Today the message manager imports `event.BusEvent`, `event.EventCenter` and `task.TaskScheduler`. In the receipt-check loop, each delay band from 5 s up to just under 60 s resends the message and then calls `EventCenter.getInstance().post(new BusEvent(), …)`. The code is 23 or 34, alternating by band. Elsewhere the same kind of event goes through classes under `util.event`, `stats` and `events`. The cause is fragmentation: there is no single counter, so the reporter that builds the periodic JSON for the summary server cannot see these posts. The other modules are moving to `app.event.BusEvent` and `app.event.TaskScheduler`, and this file has to follow.

The awkward part here is the name. This file still needs a scheduler for its own work, and that dependency now resolves to `app.lifecycle2.TaskScheduler`, which I import by simple name. The statistics reporter is also called `TaskScheduler`. Java has no import aliasing, so I fully qualify the statistics calls as `app.event.TaskScheduler.getInstance().post(...)` and keep the simple import for the lifecycle one. I could rename the reporter class instead, but the other modules already import it as `app.event.TaskScheduler`. Renaming it for one file's sake would ripple across all of them.

The events for codes 23 and 34 carry no payload. The reporter only reads fields for codes 0, 1, 7 and 8, so a bare `new BusEvent()` still just adds one to the count. The thresholds, resend calls and log lines stay as they are. I still need to check whether `EventCenter` has any remaining callers before it can go. A test should drive the check loop across each delay band and assert that the shared reporter's count for 23 or 34 goes up by one per resend. It should also confirm that counts from this path posted before statistics are turned off are dropped, because `setMessageStat(false, …)` clears the counts.